The view model behind the serve home and "more services" screens still calls the shared network helper, launchCollect, the old way: it passes the view model explicitly and registers callbacks through setter calls. Other view models have moved to the helper's current form, a request lambda followed by a block that assigns onSuccess and onFailed. These calls need to be brought in line so the module builds against the current helper. Banner loading, list states, the "has more" flags, the fallback list and failure handling must behave exactly as they do today.

The view model makes three network calls through launchCollect: the home banners, the fallback "more" list, and the filtered serve list. Each passes viewModel = this, a request lambda and a builder that calls setOnSuccess and, in two cases, setOnFailed. ServeApplyEntryVM now uses a different form: the request as the first argument, then a trailing block that assigns onSuccess and onFailed as properties. So the helper has probably become an extension on ViewModel with a builder of assignable callbacks, and the old named-argument form no longer fits. I still need to confirm the helper's current signature before relying on that.

I could add a compatibility overload that accepts the old arguments, but that leaves two styles of one helper in the codebase. The rest of the module is moving to the single form, so I'll rewrite the three call sites to match it. That is mechanical, but the callback bodies must not drift.

The bodies are where the behaviour lives. The banner callback appends to bannerList without clearing it, so updateBanner takes the first match, and that stays as it is. getMoreServeList deliberately ignores failures with an empty onFailed. I have to keep that assignment explicitly, since leaving onFailed unset probably falls back to the helper's default handling, which may show a toast; that default still needs a look. In getServeList, _homeList is set to the result first, even when it is null or empty. An empty result then sets listState to 3 and _hasMoreList to false, and with isMoreList it also calls getMoreServeList. A non-empty result sets listState to 2 and _hasMoreList to data.size > 8. On failure, a non-null message is toasted. The comments explaining these rules move with the code unchanged.

Other screens are being updated alongside this. ServiceMoreActivity now observes homeList and banner on this view model, so those LiveData names must stay as they are. A test with a fake data source should cover several cases. An empty or null list gives listState 3, hasMoreList false, and with isMoreList a populated moreList. Exactly 8 items gives hasMoreList false, and 9 gives true. A failure in getMoreServeList produces no toast and leaves moreList untouched. A failure in getServeList with a message shows that message. Banner results accumulate across calls rather than replacing earlier ones.